The phone page served by the capture service lets a signed-in user request a clip, but there is no way to pull the newest recorded clip onto the phone itself. I want GET /latest.mp4 on an authenticated session to return the most recently added video from the device's video collection. It should come back as video/mp4 with a download (attachment) disposition that carries the clip's display name. When no clips exist, it should answer 404 with the plain message "no clips yet". Without this, getting a clip off the headset means using other tools.

Today the page handles session setup and a clip request that starts CaptureService, which logs "clip requested". Nothing serves recorded clips back over HTTP, so a request for /latest.mp4 probably falls through to whatever the server does with unknown paths. The clips already land in the media store's external video collection, so that is the natural source of truth. I would rather query it through the content resolver than track file paths inside the service, because the store already records name, size and date added.

The handler needs to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by date_added descending, and take the first row. It uses _display_name for the filename in Content-Disposition as attachment; filename="…" and opens the row's URI for reading to stream the bytes. If the cursor is empty, the answer is 404 with the body "no clips yet". The route should sit behind the same session check as the other endpoints. Edge cases: an empty store, and two rows whose dates differ, where the newer date must win no matter which was inserted last. If _size is present it can set Content-Length, and otherwise the body can be streamed without one. I should also check that the route does not collide with the existing static or page handling.

For the test, Robolectric needs a MediaStore provider registered under MediaStore.AUTHORITY. The test helper probably wants a small in-memory provider that supports insert, query with sort order, and open for read and write. The test should first assert the 404 and its text. It should then insert "older.mp4" at date 10 and "newer.mp4" at date 20, and assert a 200, the content type video/mp4, the exact Content-Disposition header, and the body "newer clip".